Phone registration accepts a verification code even after the user changes the phone number field. A code sent by SMS to one number can register a different number. Registration should fail with "验证码不正确" unless the code was requested for the number being registered.

The registration check in both PhoneRegister2Activity and GuideNext2Activity compares verification_code only against server_verification_code. Nothing ties that code to a phone. A user can request a code for one number, edit et_phone, and register the new number with the old code. The fix is to record the phone in setDataToServer at the moment the code is requested. The register branch then also requires phone to equal that recorded value, and otherwise shows the existing "验证码不正确" toast. I want to store the phone when the request is sent, not when the response arrives, because the request carries that phone. Both activities have the same flow, so both need the same change.

The test should cover the mismatch case. Enter 13900009999 with the code issued to 13900005678 and expect the toast and no user row for 13900009999. Then switch back to 13900005678 and confirm that the same code still registers.